The rate lookup in the dialpad screen opens an HTTP connection and a reader for the response. Neither is reliably released when reading fails or an exception is thrown. They should be cleaned up on every path, so repeated rate checks do not leak sockets or streams.

Right now the rate check in DialpadActivity declares a HttpURLConnection `con` without initialising it. It opens the connection to checkRateUrl and reads the body line by line into a StringBuilder through `in`. It calls `in.close()` only after the loop ends normally. If `readLine` throws, the reader is never closed, because the catch block just logs through AppLogger and returns null. The connection is never disconnected on any path.

My plan is to wrap the read loop in its own try/finally so that `in` closes whether or not reading succeeds. I also add a finally to the outer try that calls `con.disconnect()`. For that, `con` has to start as null so the compiler accepts the check, and so it works if `openConnection` itself throws. The null and `res` return values stay as they are. A test should check that when the read throws, the reader is closed and the connection is disconnected, and that a successful read still returns the same parsed rate.